War-related UI chooses between its two variants by checking different, unrelated game values in different places. In the war tower node, the value passed as `formation` depends on the war settings mode. That decision should follow the game's war version, like the other war screens, so everything switches together.

Right now WarTowerNode reads `SupportUtils.game.getWarSettings().mode == 2` in two branches. When it is true, `formation` comes from the guild's tower-level stat for the slot (`WarStats.getTowerLevelKey(slot)`). Otherwise it comes from the max-lineups stat. The other war UI code checks a mix of values for its "version 2" choice: speed level, spar status, world info mode, war state phase, war session status and keep level. Because these can disagree, one screen can show tower levels while another hides them. I am moving all of these checks onto `getWarVersion()`. That gives a single meaning for the version check, and I am not adding a per-screen helper for it.

Both branches in this node need the same swap. I'll keep the `== 2` comparison and the stat keys exactly as they are. The comment about "war mode is 2" probably needs rewording. A test should set war version 2 and confirm the tower-level stat is read, and should set another value and confirm the max-lineups stat is used.